The stopwatch screen's scheduled jobs (rating prompt, interstitial, resume tick) no longer line up with the rest of the app. The code reaches into review-library and text-field internals, logs rating prompts through an old revenue reporter, and uses activity members that no longer match the activity's current fields. The jobs should keep their behaviour: the store review on mode 2, the own rating dialog otherwise, interstitials skipped for premium or blocked users, and the keep-awake tick only while updating. They should get there through the public review and text-field APIs and the shared analytics events.

The runnable switches on a kind. For the rating prompt it logs the prompt and records it before showing anything, so a failed or dismissed request still counts as an attempt. On mode 2 it then builds the review manager by hand from classes with unclear names such as c_2, f and d_2. It logs through PlayCoreLogger and checks the ServiceConnector itself. If that connector is null, it builds a failed task with a Status of -1 and a message assembled from ReviewErrorCodes. If not, it posts a ServiceTask to the connector's handler and returns the task from a TaskCompletionSource. On the dialog path it copies the typeface into TextInputLayout's hint helper, indicator controller and placeholder through fields like c0, w0, k and p. All of this leans on internal details that can shift under any library update.

The simplest fix is to call the public APIs, which do the same work. ReviewManagerFactory.create(context) followed by requestReviewFlow() gives a Task for the review info. The existing completion listener, a_2 of kind 16, already launches the flow with the manager and the activity, but only when the task succeeds. So a failed request still records the attempt and shows nothing, which is what the comment promises. I keep the application-context fallback to the activity. For the text field, TextInputLayout.setTypeface covers the hint, error, helper and placeholder text. That makes the hand-written "only if it differs" checks unnecessary. I don't copy that logic.

Logging moves to AnalyticsHelper.logRatingPrompt, with mode 2 for the store review and 1 for the app's own dialog. It logs a "rating_prompt" event carrying the mode and, when set, the experiment id. The R import has to point at material's resources, because Theme_MaterialComponents_Light_Dialog lives there. Resolving it through a third-party SDK's R is fragile. Several imports become unused and go away: the Play Core logger, service connector and task classes, Status, Tasks, TaskCompletionSource and the error-code table.

The other cases have to match the activity as it now stands. It exposes adController, isUpdating, interstitialBlocked, isPremium, handler and ratingHelper as plain fields. So the interstitial case calls adController.showInterstitial with the activity and a "screen" placement. It still skips premium users and blocked interstitials. The resume case checks isUpdating instead of running, then posts idleRunnable to the handler. I still need to confirm that idleRunnable exists on the activity and is reachable from Java the way the annotated fields are. I also need to check that AdController really has a showInterstitial taking those arguments. adController is nullable on the Kotlin side, so I should look at whether case 3 can run before it is set.

Edge cases: the keep-awake flag (128) is still added only when the preference is "running" and the stopwatch is updating. If the stopwatch stopped before the job ran, case 4 still does nothing. The review manager's unsuccessful task still carries the formatted "Review Error" message. Nothing here read it, so nothing depends on that text.

A test should cover several things. The mode-2 path logs rating_prompt with mode 2, records the prompt, and launches the review flow only on a successful task. The dialog path logs mode 1 and applies the typeface to the comment layout. Case 3 never shows an ad when isPremium or interstitialBlocked is true. Case 4 posts to the handler and sets the window flag only while isUpdating is true and keep-awake is "running".